Runs saved from the run screen are recorded wrongly. A run's saved speed is just the speed of its last GPS step, so a run that ends standing still is saved with zero speed. Its saved time stops at the last fix rather than at the moment Stop was pressed. A run with no fixes produces a not-a-number average. Calorie estimates come out far too low. The second Stop press can come before the run is saved. Location updates keep running after leaving the run screen. Saved runs should carry the average speed and the full elapsed time, with sensible calories, and leaving the screen should end the updates.

Right now every location fix adds to `mAccSpeed` and `measures`, then calls `updateLayout(speed, distance, getElapsedTime())` with the speed of that single step. As the comment there says, this overwrites the record's speed each time. On stop, from either the running or the paused state, I compute `mSpeed = mAccSpeed / measures`, but that value is never written back into the record. So whatever the last fix left behind is what gets saved: the last step's speed and the elapsed time at that fix. If the runner ends standing still, the saved speed is zero. The time also falls short by however long passed between the last fix and the Stop press. In the paused case it is short by the time since the last fix before pausing.

The fix is to push the final values through the same path the fixes already use. Once `mSpeed` and `mDisplayTime` are settled on stop, I call `updateLayout(mSpeed, distance, mDisplayTime)` in both branches. That keeps the on-screen text and the record in agreement. It also avoids adding a second way of writing the record, which would probably drift from `updateLayout`. The division also needs a guard. Both operands are doubles, so `measures == 0` yields NaN, and NaN would now end up both on screen and in the record. An average of 0 is the honest value when there were no fixes.

Right after stopping, the Stop button is made visible again. The next press goes to the branch that resets the display for a new run. That can probably happen while the save task is still writing the run. I want the button hidden on stop and shown again only in the save task's `onPostExecute`. I show it there whether or not the result is null, so a failed save doesn't leave the screen stuck.

`estimateCalories` divides the speed by 1000 to get km/h. The speed is in metres per second, so the conversion should be multiplying by 3.6. The javadoc example has to be redone as well: 2.5 m/s is 9 km/h, the polynomial gives about 10.6737, and 80 × 10.6737 × 0.5 rounds up to 427. The comment on the fix handler should also say the average is now stored on stop.

The location client `lc` is tied to this view's map, but nothing tears it down when the view goes away. Updates keep arriving after the user leaves for the main screen. In `onDestroyView` I remove location updates if the client is connected, then disconnect it. I guard against `lc` being null in case the view is destroyed before the client exists. A new view builds a new client, so a simple teardown is enough.

The test should pin these down. After a final fix that doesn't move, the velocity text reads "0". The Stop button is gone right after the first press and visible once the share dialog appears. The saved record's millis, formatted as HH:mm:ss.SSS in UTC, match the elapsed-time text shown at stop. The saved speed is greater than zero. After navigating back to the main screen, the location manager has no update listeners left.